In the patient list, opening the report for an exam always brings up the general report screen. That happens even when the exam has a saved AVF (arteriovenous fistula) vascular report, so users cannot reopen that AVF report from the list to print it. Exams with AVF data should open their AVF report, and all other exams should keep opening the usual report.

In PatientListAdapter, the click handler for an exam's report copies the PatientInfo, strips its check items down to the one clicked checkInfoItem, and passes the copy to openReport. The path is the same for every exam, so an exam whose checkInfoItem carries AVF vascular data still lands in the generic report. I'll branch before openReport. If checkInfoItem.getAvfVascularInfo() is non-empty, I start AVFReportAvtivity directly with the same trimmed copy and return. Otherwise openReport runs unchanged. I check the list size rather than adding an exam-type flag because the saved AVF rows are the real evidence that a report exists. This assumes getAvfVascularInfo() never returns null, which still needs a look.

The extras have to match what AVFReportAvtivity reads: "PatientReport" for the patient copy, "checkInof" (spelled that way) for the item, and "from" set to "PatientsInfoActivity". The "from" value probably lets that screen open in a print and review mode instead of editing, and this needs confirming. A test should pin down both outcomes: an item with AVF rows starts AVFReportAvtivity with those three extras, and an item without AVF rows still goes through openReport.